The checkbox and spinner listeners of ChecklistItemFragment are hard to read. They use meaningless parameter names such as z, i and j, and they copy the owner into a redundant local before using it. The names should be readable, with behaviour left exactly as it is, so the listeners are easier to review and maintain.

DoneToggleListener.onCheckedChanged copies this.owner into a local checklistItemFragment and calls its flag z and its responsible value i. When the box is checked, it sets resultId to 1, reselects priorityValue and takes responsibleValue. When it is unchecked, it sets resultId to 0, selects priority 5 and keeps -1. In both cases it then calls selectResponsible and saveItem. That ordering, with the selections made before saveItem, must stay exactly as it is, and the existing comment depends on it.

I am doing a pure rename. I drop the local and use owner directly, rename z to isChecked and rename i to responsible. The siblings EditedToggleListener, CydavoSelectedListener and EzeSelectedListener get the same treatment, using position and id in the spinner callbacks. The spinner listeners currently mix the local with this.owner, and that inconsistency goes away. Nothing changes semantically, so existing tests should pass unchanged. A useful check is that toggling still saves with resultId 1 or 0 and the matching priority and responsible selections.